The base activity uses bare numbers where Android already provides named values: a raw window flag value passed to setFlags, and raw SDK integers in the API-level checks that decide how the network receiver is registered. Readers have to look these numbers up to know what they mean. The code should express them with the platform's named values, with no change in behaviour.

In onCreate, the window flags are set with setFlags(8192, 8192). Only the comment above it says this blocks screenshots and screen recording. In registerNetworkReceiver, the checks compare Build.VERSION.SDK_INT against 24 and 23. These literals work, but they hide intent. A reader cannot tell which flag or release is meant without the comment or a reference table, and a typo in a literal would compile without complaint. The fix is to use WindowManager.LayoutParams.FLAG_SECURE for both arguments, which needs a new WindowManager import, and Build.VERSION_CODES.N and M for 24 and 23. These constants have the same values as the literals, so flags and branch selection stay exactly as they are. I am not touching the surrounding logic.

The two version checks overlap. On API 24 and above, both branches run and call registerReceiver with the same receiver and filter. That deserves a separate look. Mixing a behaviour change into this readability cleanup would make both harder to review. For a test, I would check that the activity window has the secure flag set after creation, and that the receiver is still registered on devices at and above M.